Every lookup of the studio service still writes an explicit cast, `(StudioService) getServices().find(StudioService.class)`. The service registry can return the requested type on its own, so these casts are noise. Drop them across the studio editors, palette items and designers, with no change in behaviour.

In `OAuth2ActionEditorFactory`, two methods cast the result of `getServices().find(StudioService.class)` to `StudioService`: `showExceptionMessage` and `createDialogContainer`. The same cast appears in many palette items and field editors, and in `ScriptDesigner`. `LoggingPropertySource` also casts `getShell().getProxy(LoggingManager.class)`. I want the casts gone. That works only if `find`, and `getProxy` where it is touched, return the type named by the class argument, probably as a generic `<T> T find(Class<T>)`. I still need to confirm that signature in the services type, or change it there first. Otherwise removing the casts will not compile.

I am not adding a helper such as a typed `getStudioService()`. Relying on the typed lookup keeps every call site looking the same. The runtime behaviour does not change: when a lookup returns null, it still ends up as a null `studioService`, as before. There is no new logic to test, so the check is that the whole project compiles with no unchecked warnings at these call sites. The existing dialog and error-message paths should still run as before.